In LoginStrategyFragment, the lazily provided support beacon is held in a property called `helper`. That name does not say what the property holds. It should be named for the BeaconInitializer it provides, and match the same property in the Google login fragment, so the help-button path reads clearly.

LoginStrategyFragment keeps a public `Lazy<BeaconInitializer>` named `helper`. It is built with `lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` over `FragmentLazyProvider(this, 1)`, and `launchSupportBeacon()` passes `helper.value` into the shared `launchSupportBeacon` overload. The comment already calls it the support beacon, but a reader seeing `helper` at a call site cannot tell that. LoginGoogleFragment has the same property under the same vague name, so I am renaming both to `beaconInitializer` together, which keeps the two fragments consistent.

This is a rename only. The laziness mode, the provider index, the cast and the no-argument `launchSupportBeacon()` entry point all stay as they are, so behaviour should not change. Because the property is public, I still need to search the project for any other code that reads `helper` on either fragment, such as tests or an extension, and update it. A test needs to confirm only that the help button still opens the beacon.